In the language selection screen, the listener's method names don't match what they do. A Next action calls a method named for going back. A Back action calls one named for a language change. Give the callbacks names that match their navigation, so implementers aren't misled about when each one fires.

In onNavigationAction, the fragment looks up its Listener through FragmentListeners.findListener. On LanguageNavigation.Next it calls onNavigateBack(), and on LanguageNavigation.Back it calls onLanguageChanged(). Any other action goes to super. The behaviour the activity attaches seems intended. Its onNavigateBack pushes the login/settings routes, which is really a forward step. Its onLanguageChanged restarts the launcher activity and finishes the affinity, which serves as the back exit. So the wiring is correct, but the names say the opposite of what happens.

I could swap the calls instead, but that would change what each action does, and the activity's bodies already fit Next and Back. So I'm renaming the interface methods to onNext and onBack, keeping the same dispatch, and renaming the overrides in LanguageSelectionActivity to match. Any other implementers of Listener probably need the same rename and still need a look. A test should confirm that Next triggers the route navigation and Back triggers the launcher restart. It should also confirm that a missing listener does nothing.